The calendar picker list repeats itself. Each row shows the calendar's title both in the main line and in the subtitle, so you can't tell which account a calendar belongs to. The same happens in the dropdown rows. In multi-select mode the checkbox also appears inverted compared with what users expect. Each row should show the calendar's name on top and its owning account underneath. A ticked box should mean the calendar is shown.

In CalendarListAdapter, the regular row sets titleView from getTitle() and, when not in compactMode, sets subtitleView from the title field. The dropdown row does the same. Both lines therefore carry essentially the same text, and the account is never visible. I want the title line to come from getName() and the subtitle from accountName in both row builders, so two calendars with the same name under different accounts can be told apart. I'm assuming CalendarAccount exposes getName() and accountName. That still needs a look, and it may need adjusting alongside this. In compactMode the subtitle isn't set, so only the name appears there, which is fine.

For the multi-select checkbox, the code currently calls setChecked with the negation of isChecked(), which ticks rows that aren't checked. I'll base it on the negation of isHidden() instead, so a tick means "shown". I'll leave the radio-button path (position == selectedIndex) alone. The iconView still uses isVisible(). I should confirm that isVisible() and isHidden() are consistent with each other, so the icon and the checkbox never disagree on the same row.

A test should build the adapter with a couple of accounts that share a name but differ in account. It should check that title and subtitle differ and match name and account respectively, in both normal and dropdown rows. It should also check that a hidden calendar renders unticked and a shown one ticked.